The root fragment that hosts forum browsing doesn't fit the current codebase. Its calls into the child fragment manager and transaction use short, unclear method names instead of the real fragment API, and it logs through an old logger package and method. The forum screen should build and open its first browse level the same way the other forum fragments already do.

Today, on resume, ForumBrowseRootFragment installs a FragmentBackHandler on the main activity. It then posts a runnable with a 0 delay. If no child tagged "ForumBrowseFragment" exists yet, the runnable builds a ForumBrowseFragment with a "ModuleId" argument, calls setRetainInstance(true), and puts it into forum_browse_root_frame. The manager and transaction calls are X, i, r, w and i again. Those names are unclear and don't match the FragmentManager or FragmentTransaction methods. The letter i appears twice with different meanings, so I have to map each call by its role, not its name. X is the tag lookup, so it becomes findFragmentByTag. The first i starts the transaction and becomes beginTransaction. r is replace, w is setTransition with the existing 4097, and the final i is commit. I keep plain commit and the existing guards rather than changing the timing. Whether the posted runnable can run after state is saved still needs a look.

The second mismatch is logging. The sibling forum fragments are moving to com.wellaren.helper.ErrorLogger with error(ex), so this file follows the same pattern in both catch blocks. I still need to confirm that error accepts an Exception. A test should check that after resume there is exactly one ForumBrowseFragment under that tag, carrying the right ModuleId, and that a second resume doesn't add another.